The score screens show their loading indicator the wrong way round. When a score lookup by ticket number, the user's rank and practice stats, or the student's info is requested, the indicator is hidden when the request starts. It then appears once the answer or an error comes back and stays on screen over the results or the error message. It should be visible while each request is in flight and gone once it finishes, successfully or not. Users should not be left looking at a stuck spinner on the transcript and share pages.

Each request method in ScorePresenter follows the same pattern. It returns early if there is no view, touches the loading indicator, builds a JSON request with Http.newJsonBuilder against the feedback exam URL, and in the callback reports back to the view. The calls are reversed throughout. The request path calls view.hideLoading() just before sending. The onError callbacks for the score lookup, the rank info and the student info call view.showLoading() and then view.showError(). The onResponse handlers for the score lookup and the rank info also call view.showLoading(). So the spinner is off while the app waits and comes on at exactly the point where it should go away, and nothing turns it off again.

The fix is to swap the pairs. I want view.showLoading() right after the null-view guard in queryScoreByTicketId and in the getUserRankInfo and getStuInfo methods. I want view.hideLoading() in each onError before showError, and in the onResponse handlers of the score lookup and rank requests. I considered leaving the presenter alone and swapping what the two view methods do instead. I rejected that because the names are the contract other screens probably rely on, and flipping behaviour behind them would break any other caller. Keeping the presenter honest to the method names is the smaller and clearer change.

Placement within the callbacks matters for the edge cases. In the score lookup, the comment says the final call is reached for null and non-null bodies alike. With hideLoading there, a null body still clears the indicator. In the rank handler the call sits before the null check on jSONObject, so an early return on a null body also leaves the spinner cleared. Error paths hide first and then show the error, so the error state is not covered by a spinner. The PatchProxy guards at the top of each callback stay as they are. The early return when view is null means no loading call and no request, which I leave unchanged. The getStuInfo success path still needs a look to confirm it hides the indicator once the body is handled.

A test should drive the presenter against a stub server with a fake view. It should assert that loading is shown before the reply arrives and hidden after both a normal reply and a failing one, and that showError follows hideLoading on failure. A null body should also end with loading hidden.